In the test base class, the code that reads private fields by reflection is written twice: once to get the connection manager's executor and once to get the executor's internal map of submitted runs. Each copy has its own try/catch that wraps reflection failures in an AssertionError. I want this boilerplate in one place so the wait-for-connections helper stays short and readable, with no change in behaviour.

Today `connectionPool()` looks up `mExecutor` on `ConnectionManager`, makes it accessible, reads it from `ConnectionManager.instance`, and turns any `ReflectiveOperationException` into an `AssertionError`. The method that waits for connections repeats the same steps inline for the `map` field on `pool.getClass()`. That inline block takes up most of the method body and hides the real point, which is waiting until every submitted future is done, no thread is active, the queue is empty and the main looper is idle. The two copies differ only in the class, the owner object and the field name.

I'll add one private static helper that takes those three values and returns the field's value as an `Object`, still throwing `AssertionError` on failure. Each caller does its own cast. I'd rather not make it generic over the return type, because that would hide an unchecked cast; a plain cast at the call site keeps the type assumption visible. Looking the field up on `pool.getClass()` stays as it is, so this still relies on the runtime class declaring `map` itself. The result is a cleanup only, so the existing tests that rely on waiting for connections should keep passing without any changes.